Objects built without a session never get a document factory. This stays true even after they are later attached to a live session, so creating annotation layers, attributes or references keeps failing. Attaching to a session should leave these objects fully usable, with a working factory.

Today the constructor of AnnotatableObjectImpl runs initializeCollections and then takes the document factory from the session only when the session is non-null. In attach, the factory is touched only when it already exists, where setSession refreshes it. An object created with a null session, for example one deserialized or built from a DTO and attached later, keeps a null documentFactory for good. So attach never fixes it. The fix is to add an else branch in attach: when the factory is null and the incoming sednaSession is non-null, fetch it with getDocumentFactory(). I prefer this to forcing a session at construction, because the null-session path is intentional and initializeCollections must still run first. When attach is passed a null session, the factory stays null.

The same gap probably exists elsewhere. I apply the same pattern in AttributedInformationObjectBaseImpl, DocumentVersionImpl and AttributeDefinitionImpl (there with getSchemaFactory). I also update the constructor comments to say "until attach". A test should build the object with a null session and attach it to a real session. It should then check that the factory-dependent create methods no longer throw. A second test should attach with a null session and check that the factory stays null.